Messages queued on the sender can get stuck. If one is enqueued just as the background worker finishes the queue, no new worker starts and the message is never sent. Also, after one failed send, later sends of the same or next message can be skipped instead of retried, because the outcome of the earlier attempt leaks into the next. Every queued message should reliably be sent or retried in order. The sender should also work as the HTTP engine's progress and response listener.

Today `run` loops while `queue.size() > 0` and sets `worker = null` only after the loop, with no lock. `enqueue` starts a worker on the first enqueue, probably when `worker` is still set or null. A message enqueued after the worker's last size check but before it clears `worker` sees a live worker, so no new one starts and the message sits there. I want the "queue empty, clear worker" step to be atomic with enqueue. So I make `enqueue` and `clear` synchronized and add a synchronized `nextMessage` that either returns the front element or clears `worker` and returns null. Locking the whole `run` instead would hold the lock across network sends and block callers of `enqueue`.

The second problem is the single `SendResult` created before the loop. `HttpEngine.send` only moves to each stage while `result.action == 0`, so a nonzero action left from a failed attempt makes every later send stop early. I create a fresh result for each send. On the engine side, the result type becomes `MessageSender.SendResult` with `status` renamed to `action`. The closed-state check there now actually throws its `IllegalStateException`. Before, it built the exception and dropped it.

The connection manager sets `engine.listener = sender`, so `MessageSender` has to implement `HttpListener`. That means `sendCode` and `send(TappedInputStream)`, whose bodies still need a careful look. Tests should cover a message enqueued right as the queue drains, which must still go out. They should also check that a retry after a failed send reaches the write and read stages, and that `clear` while a send is running cannot corrupt the queue.